ConverterFactory currently expects a project-local ConverterConfig and looks up delegates through its findConverter method. It cannot be used as a real Retrofit converter factory. It should work against Retrofit's own Converter and Retrofit types, so Optional and the other standard types resolve their delegates through Retrofit itself.

Right now createConverter takes a ConverterConfig and, for Optional, asks config.findConverter for a delegate. It finds that delegate using the upper bound of the first type argument, taken from BaseOperationState.getParameterUpperBound. It then wraps the delegate in GenericHandler kind 7. That ties the factory to a local abstraction, not to Retrofit. I want the factory to accept the Retrofit instance directly and get the delegate from responseBodyConverter. That is the lookup Retrofit offers for response bodies, and it keeps the upper-bound behaviour, so Optional<? extends Foo> still uses Foo's converter. I'm importing retrofit2.Converter and retrofit2.Retrofit rather than wrapping Retrofit in an adapter behind ConverterConfig. An adapter would add another layer that forwards only one call.

Other code needs checking. ConverterFactory2 has to declare the matching abstract createConverter signature, or the override annotation breaks. Every caller that passes a ConverterConfig has to pass a Retrofit instead. I also need to confirm that Converter now means Retrofit's type everywhere in this class. A test should confirm two things: Optional<? extends Foo> gets a delegate from Retrofit's converter for Foo, and types this factory does not handle still return null.